PhoneVerificationFragment uses raw magic numbers for Android framework constants: a bare 8 for view visibility, and bare 33 and 3 for the input types of the email and phone fields. Nobody can tell what these mean without comments or looking up the values, and the related fragments have the same problem. Replace them with the named framework constants, and keep the behaviour exactly the same.

Right now the step indicator is hidden with setVisibility(8), which the comment beside it explains is View.GONE. In email mode the input field gets setInputType(33), and in phone mode it gets setInputType(3), with a comment saying that 3 is TYPE_CLASS_PHONE. The value 33 has no explanation at all. It decomposes into TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32), so I'll write that as the bitwise OR of the two. That spells out the intent and yields the same integer. Phone mode becomes InputType.TYPE_CLASS_PHONE, and the comment restating it can go. The visibility call becomes View.GONE. View is already imported, but I need to add an import for android.text.InputType.

This is purely cosmetic, so every resulting integer has to match what is there today. Otherwise keyboards or hiding behaviour could shift. I'm doing the same kind of cleanup in CameraPermissionFragment (View.GONE, and PackageManager.PERMISSION_GRANTED in place of 0), so the fragments read consistently. I'll leave the existing "8 is View.GONE" comment alone for now, even though it is now redundant. There is no new logic worth testing. A quick check that the email field still gets an email keyboard and the phone field a phone keypad, with the steps hidden when expected, is enough.